The go-show test stops once the passenger has been moved onto the earlier flight and the go-show screen closes. It never checks that the trip, opened again, now leaves at 06:05. A move that the trip screen never picks up would still pass. The test should catch that.

Today anEarlierFlightPickedFromTheTripTakesThePassengerOnIt follows GSH314 from the trip's earlier-flight action to the go-show confirmation. It waits for the confirmation string and the close button, clicks close, and waits until the earlier activity is finishing. That proves the go-show flow reports success. It says nothing about whether the trip itself reflects KL1003. The user-facing promise is that the trip leaves at 06:05 afterwards, so the test should end on that.

I'll reopen the trip with the existing open helper for GSH314 / DE GRAAF / FLEUR and await "06:05" appearing. "06:05" may already be on screen, for example in the go-show list, so I record the count before reopening and require it to grow rather than checking that it is present. That rules out a false pass. On failure the message should dump shown() so a stale trip is easy to diagnose. The doc comment gets one clause saying the reopened trip leaves at 06:05. The home-page rebooking test gets the same kind of check, done by pull-to-refresh and a 13:00 count.